Tapping "Rate app" crashes the player on devices with no app store installed, because nothing can handle the store link. Instead of crashing, it should fall back to opening the app's store page in a browser, so every user can still reach the rating page.

Right now rateApp builds a market://details URI from packageName and calls startActivity with an ACTION_VIEW intent. The comment above it already admits the weakness. The market scheme needs a store app, and when none is installed startActivity throws ActivityNotFoundException, which nothing catches, so the app goes down. I could query the package manager first with resolveActivity. That adds package-visibility concerns, though, and the check could still disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is the simpler and more direct route.

In the catch I launch a second ACTION_VIEW on the https Play Store details URL with the same package id, so a browser can take over. A device with neither a store nor a browser would still throw from that second call. That case is rare, but I should keep it in mind. I'll rewrite the comment to describe the fallback and import ActivityNotFoundException. A test should check that with no market handler installed, the started intent carries the https details URI for the app's package.